Actions run from a popup menu item have no reliable way to find the window they belong to: walking up the parents of a menu item ends in the popup, not the application window. Dialogs opened from context menus then come up without the right owner window, when they should overlay the window the menu was opened from.

The Swing helper class already has an ancestor search that climbs getParent() from a component and returns the first container passing a test. For a JMenuItem inside a JPopupMenu that climb probably stops at the popup's own heavyweight window or gets lost, because a popup's logical owner is its invoker, not its parent. So the overlay dialog I am adding for the show actions cannot find the window of its source component. I will add a window_ancestor(Component) that starts at the component itself and steps to getInvoker() whenever it meets a JPopupMenu, otherwise to getParent(), and returns the first Window it meets.

I prefer a dedicated loop over reusing the test-based search, because that search only ever follows getParent(). Nested popups such as submenus resolve through a chain of invokers. A popup with no invoker ends the loop and returns null, and so does a component that is not yet added anywhere. The caller then falls back to parent_app_window(). A test should check a plain component in a frame, a menu item in a popup invoked from a button in a frame, a submenu item, and a detached component that gives null.